The company certification test walks a company through being added, listed, shown, changed and deleted. It stops once the list is empty, though, and never checks that the list picks up changes made elsewhere. A user who deletes their last company sees the empty picture, and if a company then appears on the server, pulling the list down should show it and remove the picture. Nothing covers this today, so a broken pull-to-refresh or an empty picture that never goes away would go unnoticed. The test should cover that last step.

Right now the test signs in, opens the company list, adds a company with name completion, checks it is listed and shown, changes it, and deletes it through the confirm dialog. After the activity closes, it reopens the list and waits until `request_tips` becomes visible. That is where it stops. It checks the empty state once, but never checks that the empty state can be left again, and never checks that the list refreshes from the server.

To cover that, the test needs to change what the server holds in the middle of the test, and it needs the user's token to address the right list. So I start the stub server at the very beginning, before `signIn()`, because the app has to talk to this server from its first request. As I understand it, `StubServer.start()` takes over the port the runner uses. I keep the result of `signIn()` so I can read its token. This assumes the helper returns the session and not void, which still needs a look in the test support class. After deletion, I add a JSON company straight into `server.list("certification.company", token)` with an id, a `company_name`, a `tax_num` and `status` "0". The field names have to match what the list adapter reads, and it is probably worth checking them against the real response model.

I could trigger the refresh by finding the SwipeRefreshLayout and calling its listener, or by calling a reload method on the page. Both would skip the part that actually breaks in practice: whether a downward drag on the list is recognised as a pull at all. So I write a small `pullDown(View)` helper that dispatches a real gesture through `activity.dispatchTouchEvent`. It presses down near the top of the list (10 px below its window position, horizontally centred), moves ten times in steps of 30dp (scaled by the display density, for 300dp in total), 16 ms apart, and releases. A drag that long should pass any refresh trigger distance, and dispatching through the activity means the touch goes through the whole view hierarchy as a finger would.

For this I need `openCompanyList()`'s return value at the end as well, so I assign it to `list` rather than dropping it. I also need the `SystemClock` and `MotionEvent` imports, `JsonObject`, the stub server, and `assertFalse`. The test method now declares `throws Exception`, since starting the server can probably throw.

There are some edge cases. The touch coordinates are in window space, so I use `getLocationInWindow`, not screen location. The empty view may cover the list or sit beside it. If it sits on top and takes the touches, the pull would never reach the refresh layout, which is exactly the kind of bug this should expose. Before pulling, I assert that `tips_image` is shown, so that "it goes away" has something to compare against.

After the pull, the test asserts two things: the first row's `company_name` reads the new company's name, and `tips_image` is no longer shown. I assert right after the gesture without a `waitFor`. That relies on the refresh request and the adapter update finishing while the gesture is dispatched under the Robolectric looper. If that turns out to be flaky, wrapping the check in `waitFor` is the fallback.